The JSON type adapter for ProductExpressLightSpotStyleModel, like its sibling style-model adapters, calls JsonWriter through unclear one-letter methods (d, a, e). That makes the serialization hard to read and review. It should read as ordinary object writing, with identical JSON output.

Right now write() calls jsonWriter.d() to open the object, a(...) before each key ("id", "compatibility_policy", "index", "data"), and e() to close it. From the structure, d, a and e probably mean begin object, name and end object, but the names say nothing, and they probably don't match the JsonWriter API the rest of the code expects. I'll use beginObject(), name(...) and endObject() instead. I'm keeping the key order, the null check that leaves out compatibility_policy, and the unconditional write of "data" even when expressLightSpotData() is null, so the output stays byte-for-byte the same. I'm not wrapping this in a shared helper. Each generated adapter keeps the same simple shape.

The same rename is needed in the sibling adapters (recommend, shop light spot, tips, shop menu, promotion, images, express rate and ShopMenuData), and possibly in others I still need to check. A test should serialize an instance with a null policy and null data, and one with both set. It should check which keys appear, in what order, and that reading the output back gives an equal model.